The keyboard screen is hard to read and risky to change because it passes bare numbers around: a menu style of 2 for the menu and help setup, a 2 for the sound pool's audio kind, and 0 or 1 to mean the two gong styles. Nobody can tell what these numbers mean without digging into the shared helper code. Please replace them with meaningful names matching those used on the main screen and in the shared code, so this screen stays in step with them. Behaviour must not change at all.

In KeyboardActivity, onCreate calls PgCommon.setMenuId and PgCommon.setHelpMenu with the literal 2. The sound setup asks PgCommon.getSoundPool for a pool with int_sound_id.length streams and a second argument of 2. It then branches on PgCommon.PgInfo.iGongStyle being 0 or 1 and calls getGongId with the same literal. None of these numbers say what they stand for. The shared getGongId switch and MainActivity are moving to names for the same values, so this screen has to follow or it will drift out of step.

I'll use PgCommon.NSDevMenuIDInfo.Style_Sub_Ret for the menu and help style, since this is the sub screen with a return action. The sound-pool argument is really an audio content type, so AudioAttributes.CONTENT_TYPE_MUSIC fits; its framework value is 2, which keeps the call the same. That needs the android.media.AudioAttributes import. For the gong branches I'll use PgCommonConstants.GongStyle.style_1 and style_2, both in the comparison and in the getGongId call, so the test and the lookup can't disagree. I could add a local alias or an enum instead, but iGongStyle is a plain int that is probably saved in preferences and switched on in PgCommon. Int constants keep the stored values and the switch cases working as they are.

The one real risk is a constant whose value isn't what the literal was. Style_Sub_Ret must equal 2, style_1 must be 0, style_2 must be 1, and what getSoundPool does with its second argument should still be checked. A test should confirm that each gong style loads the same raw resources as before, and that the menu setup on this screen matches the old style-2 behaviour.